The main-screen tests cover starting the activity and switching the theme, but nothing checks what happens when a user with an access profile taps "Включить защищённое подключение". Before the VPN starts, the app has to show a disclosure dialog, and the user's acceptance has to be stored so the dialog is not asked again. A regression in either step would go unnoticed. A test should launch the activity as Android does, go through that flow, and confirm that acceptance is persisted.

MainActivityTest already starts MainActivity from an ACTION_MAIN intent through a start helper. A click helper taps a view by its visible text, and existing tests check SharedPreferences afterwards, for example theme_mode in safe_access_ui. The connect flow with its disclosure has no test at all.

To reach the connect button in a useful state, the activity needs an active profile. Per the test comment, signed profiles are refused in this build, so I can't load one the normal way. Instead I dispatch an AccessChangedEvent (id 7L, AccessLevel.FULL_ACCESS) through activity.getAppComponent().connectionCoordinator, the same way a sync would hand it over. That probably relies on getAppComponent and the coordinator field being reachable from the test, which I still need to confirm.

After the click, I take ShadowAlertDialog.getLatestAlertDialog() and assert it is non-null. That proves a dialog appeared, though not which one. I press its positive button and idle the main looper, because saving the choice may be posted rather than done synchronously. The final assertion checks that accepted_v1 in safe_access_vpn_disclosure is true. Those preference names have to match what the production code writes, so I'll check them against it. Pinning the key to "v1" is intended: if the disclosure is versioned later, this test should be updated deliberately. The only new imports are for AlertDialog, DialogInterface, ShadowAlertDialog and the event types.